Several activities, including the settings screen, drive the shared loading dialog through opaque single-letter calls (a, b, c, and a nested d_4.f for the message text). Each screen also wires the toolbar back button with a different helper (setToolbarBack, initBack, an app.util setBackClick), and the settings screen uses its own visibility extension. This makes the screens hard to read, easy to misuse and inconsistent. I want every screen to use one readable loading-dialog API and one shared back-navigation helper, with unchanged behaviour, so future edits stay safe and predictable.

SettingActivity's loading logic has three parts. showLoading creates a LoadingDialog on first use and sets its progress colour through b(...) only at creation. On every call it writes the message into d_4?.f?.text and shows the dialog with c(). dismissLoading calls a() through a safe call, so it does nothing if showLoading never ran. None of these names says what it does. The back button goes through setToolbarBack from app.common.ext, and the user-agreement row uses a visibility(...) extension from app.util.view. JoinConsultActivity, AccountLogoutActivity and the register and login screens use the same dialog pattern, but JoinConsultActivity and AccountLogoutActivity reach back navigation, and the login screen reaches AppUtils, through a different import.

I am giving the dialog's operations meaningful names: setProgressColor, binding.tvMessage, show and dismiss. That is better than adding comments around the cryptic calls, because the names themselves carry the meaning. It also means LoadingDialog has to expose these members, and every caller must switch at the same time, or the others stop compiling. Back navigation moves to a single setBackClick in com.valnetor.join.ext. AppUtils moves to app.common. The visibility extension gives way to ViewUtils.setVisible. I still need to check that setVisible hides the row the same way the old extension did (GONE versus INVISIBLE), otherwise the layout may shift.

The behaviour has to stay the same. The colour is set only at creation. The message is replaced on every call, so a reused dialog never shows stale text. Dismissing before any show does nothing. The row is hidden when "IS_LOGIN" is missing, because the default is false. The toolbar back still calls onBackPressed. A test should cover these points. It should show loading twice with different messages and check the latest text. It should call dismiss without a prior show and expect no crash. It should check the user-agreement row for both IS_LOGIN values, and that toolbar back finishes the activity.